The diff logic for the pick-numbers list no longer matches what a lottery offer item holds. Rows should be recognised by their draw. A change to the ticket, the lottery index, the selected draw or the offer should rebind that row, not be treated as unchanged.

Right now `areItemsSame` treats two `LotteryOfferItem`s as the same row when their `id` matches. The content check compares `id`, `title`, `subtitle`, `count`, `position` and `amount`. The item is being reshaped around a draw, so those properties stop describing it. I'll key identity on `drawNumber` in both the identity check and the content check, since that is the stable thing a row stands for. The content check will then compare `title`, `ticket`, `lotteryIndex`, `selectedDrawIndex` and `offer`. That way a changed selection or offer rebinds the same row instead of being missed. The `===` short-circuit in `areItemsSame` stays as it is. The comment above the content check still talks about `id`, so it needs a look.

Comparing `ticket` and `offer` with `==` only works if those types have value equality, probably as data classes, and I should confirm that. A null `drawNumber` on both sides would also count as the same item, which is worth checking. Other call sites that build these items need updating too, and analytics payload fields are being renamed in the same sweep. Tests should cover three cases. Items with an equal `drawNumber` are the same item. A differing `ticket` or `selectedDrawIndex` makes the contents differ. A different `drawNumber` means different items.